The player value classes, such as MediaQualityInfo, and a few other classes still call null-check and equality helpers through a project-local Intrinsics wrapper. Those helpers have single-letter names that do not say what they do. The code should use the standard Kotlin runtime helpers instead, so the checks read clearly and behave the same everywhere.

MediaQualityInfo currently imports Intrinsics from app.collections. Its constructor calls Intrinsics.e on qualityString, and its equals compares qualityString with Intrinsics.a. A reader has to guess that e means a not-null parameter check and a means null-aware equality. Other classes use the same package under another name, k_2, and DailyNewProductListReceiver also uses a d helper for expression values. I am switching them all to kotlin.jvm.internal.Intrinsics with checkNotNullParameter, areEqual and checkNotNullExpressionValue. I prefer this to renaming the wrapper's methods, because a duplicate helper under app.collections has no reason to exist once the runtime one is in use. This assumes the Kotlin runtime is already on the classpath, which the build still needs to confirm.

The semantics should not change. A null qualityString should still be rejected in the constructor with the parameter name "qualityString", and equality should still treat two nulls as equal through areEqual. The quality and isDefault comparisons stay as they are. The remaining app.collections callers in other files need the same swap before the wrapper can be deleted. A test should check that passing a null qualityString throws, and that equals and hashCode still agree for equal instances.